Loading the colour palette in JcDatabase's constructor closes the reader by hand through a nested finally/try/catch. This is verbose and out of step with how resources should be handled. The reader should still always be closed, with the same quiet handling when closing fails.

Today the constructor builds an InputStreamReader over the colormap.tbl resource before entering the try. It calls palette.readPalette with the "gray60" default, and in finally closes the reader, swallowing an IOException from close. Letting the language close the reader removes that boilerplate and attaches any close failure to the primary exception. The same cleanup is happening in AllDatabase and the form that parses symbology files, so the pattern stays consistent across them. Because close can throw, the construct needs a catch for IOException, which keeps the existing "nothing more to release" comment.

That catch now wraps the readPalette call too. If readPalette declares IOException, a read failure is probably swallowed rather than propagated, and colorMap is still set to a partly filled palette. I want to check its signature before deciding this is acceptable. A missing resource still makes the reader constructor throw a NullPointerException, which the IOException catch does not catch, so that case is unchanged. A test should confirm the palette loads and that colorMap is set after construction.